The builder's component-registration calls are numbered variants such as registerComponent4, registerComponent5 and registerComponent6. They work, but callers must remember which number goes with which component type. The wanted outcome is one registerComponent name for every component type, so setup code reads uniformly.

ObleVelBuilder has plain registerComponent overloads alongside numbered ones: registerComponent2 for ComponentCallback, 3 for CardHandler, 4 for PageInitCallback, 5 for RemoteService and 6 for ClosePopupListener. Each stores the argument in the components map under its own interface class. In this file, MtopRequestAdapter goes through registerComponent5 and PopupAdapter through registerComponent6, and DynamicModuleInitializer uses registerComponent4. The numbers add nothing, because the parameter types already tell the methods apart. So I'm renaming all of them to registerComponent and letting Java overload resolution pick the method, rather than adding type-named wrappers.

The edge case is ambiguity. If an adapter implements two of the registered interfaces, the call either fails to compile or silently binds to a different overload, and the wrong map key gets the entry. I'll check that MtopRequestAdapter and PopupAdapter resolve to the RemoteService and ClosePopupListener overloads. I'll also update every other caller of the numbered names across the project. A test should register each adapter and assert that components holds it under the expected interface class.